The bin transfer screens, starting with the To Bin listing activity, are full of leftover noise. Every view lookup carries an explicit cast that the framework no longer needs, the toolbar is named `toolbar1` for no clear reason, and the summary list from the database helper is cast again. The IDE and lint flag all of these, which hides warnings that matter. I'd like these screens cleaned up so they read consistently and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the toolbar, scanner button, quantity label, recycler view and no-item label. Each lookup is wrapped in a cast such as `(Toolbar)`, `(Button)`, `(TextView)` or `(RecyclerView)`. With androidx and a modern compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The toolbar variable `toolbar1` also suggests a second toolbar that doesn't exist. I'll rename it to `toolbar` and keep the null check, title "To Bin Listing", subtitle and `setSupportActionBar` call as they are. The sibling listing screens have the same pattern, so I'll apply the same cleanup there so the module stays uniform.

The one cast that is not purely about views is `(ArrayList<PickBin>)` on `getToBinSummery(userName, channelID)`. Dropping it only compiles if that method's declared return type is already `ArrayList<PickBin>`, or a subtype of it. I still need to check `DBHelper` for that. If it returns a plain `List`, I either keep the cast or change the local variable's type. I won't touch anything else in that block. The shadowing local `DBHelper` built from the context alone and the `list.size() < 2` empty check both stay as they are, because this is a tidy-up, not a logic change.

I considered moving to view binding instead, but that would mean changing layouts and build configuration across every screen, which is a much larger change than removing warnings. A test should confirm the build compiles cleanly. On the screen, it should check that the title and subtitle still appear, and that the no-item label still shows when the summary has fewer than two rows.